The match plays too fast. Players sprint across the pitch, and a ball holder gets only a brief moment before he must release the ball. This makes the game hard to follow and hard to control. Pacing should slow to a more readable and playable tempo.

Right now a player who takes the ball gets holdLeft = 300 + MathUtil.random(200). In the move-toward-target step he advances by the full speed each tick and snaps to the target once d <= speed. I want play to slow down without touching every place that sets speed. So I am doubling the hold window to 600 + random(400), and I am stepping by pace = speed * 2 / 3 rather than raw speed. The snap test and both step components have to use pace, or a player could overshoot or stall short of his target. Integer division means a speed of 1 gives a pace of 0. With that pace, a player still more than 0 away would never arrive. Callers probably pass speeds of 2 or more, but I should confirm that.

Team sets holdLeft with the same formula when a holder runs the ball in toward the keeper, so I must update it there to stay consistent. The throw speed there also drops, from outfieldReach / 16 + 1 to outfieldReach / 30 + 1. The emulator helpers gain a seeded Random. A test should then pin down that a holder keeps the ball longer and that a runner reaches his target exactly, without overshooting it.